On the repository defaults admin page, entering an invalid poll interval shows the error "Not an interval…" under the field. Correcting the value and saving successfully leaves that error visible. A stale message like this confuses admins, so it should disappear once a good save happens.

In RepositoryDefaultsAdminPresenter, incoming validation messages go to the tarballs, commit message syntax and updater presenters. The updater ones are shown without switching tabs. clearValidationMessages only clears the tarballs and commit message syntax presenters, and a comment says outright that updater messages are not cleared. So a poll interval error stays on screen after a valid save. The fix is to make clearValidationMessages also call updaterPresenter.clearMessagesForFields(). That keeps all three sub-presenters handled the same way, so I don't need a separate reset path just for the updater panel. The comment then needs trimming so it only says that updater messages don't switch tabs.

The existing WebPagesTest test already types "abc" and checks that the field group shows the error. I'll extend it: set the field back to "15 minutes", click Save, and wait for "Repository defaults updated". The group's innerText should then be exactly "Poll interval", which shows the message is gone. I'll rename the test to reflect this.